The order-number filter's comparison helper in OrdZlecFragment uses names that mislead readers. The order-number parameter is called zcr, which says nothing. The local holding the parsed number carries an "m" prefix, which this code's style otherwise uses for fields. Rename both so the helper reads clearly, without changing which orders the filter matches.

Today compare takes the order's number as a Long named zcr and a filter string comp. It strips the quotes and takes the first two characters as the operator. The number comes from the substring running from index 2 to the original length minus 2, and the parsed value goes into a local long called mZlecNum. The operator then picks one of EQ, GE, LE, LT or GT, compared ignoring case. An unknown operator or a failed comparison returns false. The names are the only problem. The "m" prefix suggests a member field, though this is a method-local value, and zcr gives no hint that it holds an order number.

I will rename the parameter to nrZlc and the local to zlecNum, and leave all the logic alone. I considered tidying the if/else chain at the same time, but that would mix a behaviour-neutral cleanup with changes that need their own review. Both names are local to the method, so no caller has to change. Other fragments are getting the same kind of naming cleanup. A test should pin that results stay the same, for example that "\"GE123\"" matches 123 and 124 but not 122, that an unknown operator returns false, and that a non-numeric value still throws NumberFormatException.